Removing a video from the collection, whether by the grid's delete icon or the pager's favourite toggle, should delete it from the stored collection so that it disappears from the grid and cannot be found by id. Both actions run on the main thread, which the database currently rejects.

Today the companion object builds the Room database while locking on `VideoBeanDB` as an object. That class is a plain Java abstract class with no companion, so the lock has to be `VideoBeanDB::class.java`. The app instance should come from `CoolApp.instance`. Room also refuses queries on the main thread, but the favourite toggle and the delete icon both call the DAO from there. Adding `allowMainThreadQueries()` is the smallest change that lets them work without moving every caller onto a background dispatcher.

The collection's delete icon goes through `convertCoroutine`, and that probably calls `VideoTypes.insert`. That entry point now has to call `videoDao.delete`. The name reads like an insert, which is unclear, so callers need a look. Un-collecting in `ToggleFavoriteAction` should delete the row rather than re-insert it. Tests should cover three things: `getById` returns null after the delete icon or the toggle, the grid shrinks to the remaining item, and the sole remaining id is `3002`.